BaseUseCaseWithCommandInterface and BaseUseCaseInterface are now generic over their result type. The DI wiring in the firmware data factories (the slim and common variants) and in the datalog factories still resolves these use cases as raw types, so it no longer compiles cleanly. Each of these sites should declare the concrete result type it expects, so that the firmware flow keeps getting its typed "generic-write-response" command use case.

SlimFirmwareDataFactory pulls BaseUseCaseWithCommandInterface out of the Koin instance registry under the name "generic-write-response" and stores it in a local, bucwci, that has no type argument. Now that the interface carries a type parameter, that bare declaration is a raw type. It no longer matches what the firmware domain use case probably expects as its constructor parameter. The firmware command answers with a WriteResponse, so I'm changing the local's type to BaseUseCaseWithCommandInterface<WriteResponse> and importing WriteResponse from domain.ble.firmware. CommonFirmwareDataFactory and CommonFirmwareDataUseCaseFactory resolve the same named binding and get the same treatment, which keeps the three firmware sites consistent. The datalog definitions pick their own types: PDatalogBaseUtil, PDatalogUtil, DC62DatalogFile and LogDatalogs.

The InstanceRequest keeps BaseUseCaseWithCommandInterface::class, because a KClass can't carry the type argument and the lookup goes by name and class anyway. Generics are erased at runtime, so the assignment is effectively an unchecked narrowing. If whatever is bound under "generic-write-response" doesn't actually produce WriteResponse, the failure only shows up later, when a result is consumed. I still need to check that the binding's declared type agrees. A test should resolve this factory in a Koin module and run a write through the returned use case, confirming the result is a WriteResponse. It should also confirm that the name still matches the binding.